The drawing methods on MenuScreen have names that don't say what they draw. drawConfirm and drawPage actually draw the "more games" screen and the exit page. Readers of the code and of its doc comments are misled. The names should match the screens they draw.

MenuScreen has two draw methods. drawConfirm sets the font and draws the background, menu text and soft-key labels. drawPage draws another page. The field in DCWasabi that holds this object is still called gameEngine, and the key handler in GameCanvas sends keys to it only in GAMESTATE_GMG and GAMESTATE_EXIT. So this object is the get-more-games/exit screen, not a confirmation dialog or a generic page. I am renaming drawConfirm to drawMoreGames and drawPage to drawExitPage, and the field to exitScreen. This fits the wider naming cleanup going on across GameObject and TileMap.

The loadBackground doc comment names drawPage as the place that falls back to /Hbg.png, so it has to say drawExitPage too. Every caller of the two methods needs updating, probably in the state-dispatch code. I still need to check those call sites and how they choose between the GMG and EXIT states. Nothing changes in behaviour. Compiling is the real check, and any existing test that draws these screens should still pass.